The view-binding code in our custom views and fragments, such as the onboarding page body view, looks up child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. We want these lookups to use the library's own findChildViewById, so behaviour matches what generated bindings do and we stop depending on a local copy. Null checks move to the Kotlin runtime in the same way.

Right now OnboardingPageBodyView inflates its layout and looks up the description, the two guidelines, the icon and the title one after another through ViewFinder.findChildViewById. Before each lookup it updates missingId, so that the exception thrown on a null names the first child that is missing. The icon and title IDs come from the tracker library's R class. Each found view is cast to its type and passed to OnboardingPageBodyBinding. The local ViewFinder probably just copies androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private duplicate means two versions can drift apart, and it also breaks the pattern generated bindings follow.

I'm calling androidx.viewbinding.ViewBindings.findChildViewById with its fully qualified name at every call site instead of adding an import. That keeps the change mechanical and avoids any clash with names already imported. The same swap applies in PostOfficeView, QrCodeIntroView and PvidUseNameFragment. In the fragment, the Checks null helpers also become kotlin.jvm.internal.Intrinsics, which needs the Kotlin stdlib on the classpath. The lookup order, the missingId bookkeeping and the nested null checks don't change, so the missing-child error should still name the same ID. Afterwards I need to check whether anything still uses ViewFinder and, if nothing does, remove it. A test should inflate each view and confirm the binding is built, and check that a layout missing a child throws with the first missing ID's name.